The watch editor's property list includes the sync number, but no condition kind accepts it, so picking it gives a condition that cannot work. The list should offer only properties that some condition kind takes, so users cannot build watches that never match.

In WatchDialog, getPropertyList builds its entries from the CSVFileResources strings over the ids nStart to nEnd, which today run from 1 to 39. Id 1 is the sync number. According to the class comment, property ids map to condition kinds in getNewCondition, and the sync number has no condition kind, so offering it only leads to a dead choice. The simplest fix is to start the range at 2 and leave nEnd at 39. I also need to update the class comment and the inline note that says the range must agree with getNewCondition and actionPerformed. I still need to check those two methods to confirm they handle 2..39 consistently, in particular that nothing converts a combo index back into an id with a hard-coded offset of 1.

The test builds a WatchDialog with a null parent, calls getPropertyList, and asserts two things. First, it expects exactly 38 entries, which is ids 2 to 39 inclusive, assuming each id yields one string. Second, it checks that the resource string for id 1 is absent. Together these fix the length of the range and exclude id 1.